The restart callbacks for the workspace screen's decorative palette shapes (sphere, calendar, cube, rounded block, wave) call the composable entry points by their plain names. They should call dedicated recompose entry points instead, matching how the other workspace tiles and section labels restart, so recomposition stays consistent across the screen.

PalettePaintLambda is a restart block. When invoked with a composer and an ignored Integer, it switches on kind. Cases 0 through 3 call WorkspaceScreenKt.decorSphere, decorCalendar, decorCube and decorRoundedBlock, and the default case calls decorWave. Each gets the palette, the composer cast to o_2, and the stored index, and the callback returns y_2.a. The sibling restart lambdas for the audio tile, artifact tile, generic and reminder tiles, and the section label are all moving to recompose-prefixed functions in WorkspaceScreenKt. If the decor callbacks keep the old names, the screen has two naming schemes for restarts, and they break once the plain-named functions are renamed or change signature.

I will keep the switch, the argument order and the fallthrough-to-wave default exactly as they are, and change only which function each branch calls. That way kind-to-shape dispatch cannot drift. WorkspaceScreenKt still needs a look to confirm that the five recomposeDecor functions exist with the same (palette, composer, index) parameters. A test should check that each kind value, including any value other than 0 to 3, reaches the matching recompose function with the unchanged index.